The app library has two faults. First, when the library screen is recreated, for example after a configuration change or a process restart, its folder pages can come back blank. The tabs and page count return, but the page on screen is not a working list for that folder. Second, opening a single folder whose address cannot be loaded leaves the pull-to-refresh indicator spinning forever, so the user cannot tell the load has failed or easily try again. After a restart, each folder page should show that folder's list, and a failed folder load should end the refresh.

The library activity builds one page per folder in `FirstActivity.lanzou` and pairs a ViewPager2 with tabs. Right now the tests only create it once with `setup()` and check the adapter count and tab titles, so nothing covers a restart. My guess is that the activity keeps its own references to the `AppListFragment` instances it creates. After `recreate()`, the fragment manager restores the old fragments under ViewPager2's "f"+itemId tags. That leaves the activity's fresh fragments unattached while stale restored ones occupy the slots, or leaves nothing with a view at all. I still need to read how the adapter hands out fragments.

A second tab count would not prove the fix, so I'll pin down what the user actually sees. I'll build the activity, settle it so the first pages really exist, recreate it, and settle again. Then I'll look up the fragment by the tag ViewPager2 uses for item 0, built from `getItemId(0)` rather than a hard-coded position so it holds up if the item ids change, and require that it is an `AppListFragment` with a non-null view. The existing checks stay: two pages, two tabs, and the first tab's text. The search screen has the same pager pattern and probably needs the same treatment. Its test would recreate the screen, pick a mode again, and check that the new search's fragment is added and has a view.

For the folder screen, `LanzouFolderActivity` gets its address from the intent extra and drives a SmartRefreshLayout (`binding.srl`). Probably only the success path finishes the refresh, so an error or an unreadable response leaves the layout stuck in a refreshing state. The fix belongs in the failure branch, so that any failed load ends the refresh, rather than in a timeout that would also cut short slow loads that succeed.

The test points the folder at a local test server path that is never given a response. It waits until the server has seen that GET, which proves a request was made rather than skipped, and then waits for the state to return to `RefreshState.None`. Waiting on the request first keeps the test from passing before the refresh has even begun. Load-more paging in the search fragments has a similar gap: a failed page should end the load and be requested again on the next load-more. That is covered separately.